The progression tests fake a player's spell cast by posting a SpellCastEvent with an empty SpellRecipe straight onto the bus. No spell is actually cast, so the "t1_spell_cast" progression step is checked against a shortcut that real play never takes. The tests should make the player cast a real spell the way a player does, by using a spell item, so the check reflects actual gameplay.

Today ProgressionTest posts a bare SpellCastEvent, with a SpellSource for the player's HAND, an empty SpellRecipe and an empty ItemStack. It does this both in the long walk through the tiers and in the check that a simulacrum's cast does not count while two casts by the player do give "t1_spell_cast". Posting the event by hand skips everything between the player and the event. If the spell item ever stopped posting SpellCastEvent, or posted it for the wrong source, these tests would still pass.

Spells are now cast from a spell item. ItemSpell's use reads a SpellRecipe from the stack's tag, posts SpellCastEvent on the server, and then applies the components at the look target. BloodSpellsTest is also becoming public, with a public cast(Player, Entity, CompoundTag...) that builds a touch-shaped spell stack, puts it in the main hand and uses it, plus a public part(name). I'll reuse those helpers rather than writing a second stack builder here. One call, cast(p, null, part("animus")), replaces each direct post. Passing null means no target gets moved. I picked "animus" as a plain component. It probably still needs a check that it exists and is harmless on a lone dev player.

I keep the Simulacrum cast as a direct event post, since that case is about the source being a summon and not the player. The test should still see an empty done list after the simulacrum's cast, and exactly "t1_spell_cast" after the player's two real casts. I need to add the BloodSpellsTest import.